The WeChat login result handler checks for success by comparing the result code against a bare literal zero. This hides what the check means and could drift from the SDK's own definition of success. The check should say plainly, in the SDK's own terms, that it is testing for a successful auth response.

In WeChatLoginManager, handleLoginResult goes on to exchange the auth code for an access token only when resultCode equals 0 and the code is non-null and non-empty. The 0 is the WeChat open SDK's success error code, but written as a literal it reads as an arbitrary number. The SDK already publishes this value as BaseResp.ErrCode.ERR_OK, so I will compare against that constant and import BaseResp from the modelbase package. The file already imports ConstantsAPI and SendAuth from the same SDK, so the dependency is there. I prefer this over defining a local constant, which would only duplicate the SDK's value.

Behaviour should not change. The null and empty checks on code stay, and so does the background work on executorService. A test should confirm that a success code with a valid code still starts the token request. It should also confirm that a non-success code, or a null or empty code, does not.